The account-area fragments (MisVentasFragment, MisReparacionesFragment, MisIncidenciasFragment, MiCuentaFragment and others) still cast every result of view.findViewById to its widget type: RecyclerView, ImageView, TextView, Button, FloatingActionButton. These casts have not been needed since findViewById became generic in recent Android SDKs. The IDE and lint flag them as redundant, and they clutter the view-binding blocks that repeat across these screens. Clean them up so the lookups read plainly and the warnings go away. Screen behaviour must stay exactly the same.

In onCreateView, MisVentasFragment looks up recyclerView1, ivPerfil, txtUsuario, txtNombre and txtDireccion. It also looks up the three social icons (ivFacebook, ivTwitter, ivInstagram), medalla1 through medalla5, and txtNohaytickets. Each lookup is written as an explicit cast around view.findViewById. The fields already have the concrete types, so the casts add nothing. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, and the compiler or lint reports every cast as redundant.

The fix is to drop the cast and leave the call otherwise untouched. I'm not moving to view binding or a binding library, even though the same block of profile, social-icon and medal lookups repeats in every fragment and invites one. That would mean new generated classes, layout and build changes, and a wider review. The warnings only ask for the casts to go. The ids, the order of lookups, the visibility setup that follows, the Glide load into ivPerfil and the getComprasFromDB(0) call all stay as they are.

The main edge case is type inference. This works only if the declared field types match the views in the layouts, and only if the project compiles against an SDK with the generic signature. I'll confirm the compile SDK level. A field declared as a supertype would still compile, but a mismatch between a field type and its layout would now fail as a ClassCastException at the assignment, at the same point the explicit cast failed before. So the behaviour is unchanged either way.

The same cleanup goes into MisReparacionesFragment, MisIncidenciasFragment and MiCuentaFragment, including the FloatingActionButton and Button lookups there. Other fragments and activities with the same pattern probably need the same edit, so I'll search the project for the remaining casts. No new tests are needed because nothing observable changes. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and shows its profile header, medals and list as before.